The hand-written view bindings, InputRowBinding among them, look up view ids and layouts through the app.resources2 holder classes, ResourceIds and ResourceIds2, rather than through the app's own generated resource class. This splits id lookups across two unfamiliar classes and risks a binding resolving an id that does not match what the layout actually declares. The bindings should use the app's standard resource references for both view ids and layouts, so that they stay tied to the real layouts and read like ordinary Android code.

InputRowBinding.bind walks a labelled missingId block. It looks up title_text, action_button, top_divider, input_hint and input_field one at a time through ViewBindings.findChildViewById and breaks out at the first null. It reads those ids from ResourceIds. inflate pulls the layout id from ResourceIds2.input_row. The same split between two holder classes appears in DetailBinding, ListingCardBinding and DetailFormBinding. I want every one of them to point at com.melrerex.androidapp.R, with R.id for the views and R.layout for the layouts.

The fix is a straight swap of references. The lookup order, the view types and the inflate-then-addView flow all stay the same. That keeps the existing "first missing view wins" reporting exactly as it is. I leave the comments about shared ids in place. They note that divider comes from top_divider, which DetailPanelBinding also uses, and that hintText comes from input_hint rather than hint_text. With everything in R those names stay distinct, and the comments still warn editors not to mix them up. I could keep a thin alias class, but that would keep the indirection this work is meant to remove.

The ids these bindings use need to exist in R, probably under the same names. If one is missing, compilation fails, which is the early error I would rather have. The other bindings that still import app.resources2 need the same update, and the holder classes can probably go once nothing references them. A test should inflate input_row and check that bind finds all five views. It should also check that a layout missing, say, input_hint fails on that id and not a later one.